In the 50-minute timetable, dropping one chosen period must not clear the grey mark on a neighbouring period that still borders another chosen period. Otherwise a student could pick overlapping slots. This behaviour has no test yet, so a regression would go unnoticed.

When a student booking a teacher holds a 50-minute package, tapping a period in the booking grid (`gridview1`) appears to grey out the adjacent periods, since a 50-minute lesson can't sit directly next to another. The risky path is deselection. If removing a choice simply clears the marks around it, the slot between two choices loses its grey even though the remaining choice still blocks it. I want a test in `TeacherTest` that covers exactly that case.

I'll sign in as 13800000002, who holds a 50-minute piano package, open the booking screen for teacher 13900000011, and confirm the header reads "(50分钟课表)". Then I'll tap 18:00 and 20:00 tomorrow and tap 18:00 again to drop it. The grid has seven columns, and its first row is probably headers. So child 7+1 should be the 18:00 cell, now free with a null background. Child 2*7+1 should be 19:00, which must still have a background because it borders 20:00. Checking both cells shows that the dropped period's own cell clears while its shared neighbour keeps the grey mark.